The binding class for the PrineVex numbers layout declares its five included rows (row1 to row5) as BetDetailsRowViewModel. Those rows are included layouts, so they should be exposed as their own generated row bindings. Callers need to reach the row views and their title and value through the proper binding type, matching the other order and deposit screens that use the shared titled row.

PrineVexNumbersBinding currently types row1 through row5 as BetDetailsRowViewModel, both in its fields and in its protected constructor. The class's own comment says the rows arrive as included bindings, in slot order row1 to row5. So the declared type does not match what is actually passed in. A view model is not a ViewDataBinding, so the generated implementation probably cannot register these rows as contained bindings, or forward lifecycle owner and invalidation to them, without casts. OrderTotalBinding moves its sixteen rows to TitledRowBinding in the same way, and DepositDetailsBinding casts one included row to TitledRowBinding. That makes TitledRowBinding the shared row binding, and I use it here too.

The change itself is a type swap on the five fields and the five constructor parameters. The order and the selectedNumbers parameter stay as they are. The concrete implementation class still needs checking: its cast from the bindings array has to change to TitledRowBinding, and setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner should cover each row. Any caller that treated rowN as a view model needs updating too. A test should inflate the layout, confirm each rowN is a TitledRowBinding in the right slot, and check that setting a lifecycle owner on the parent reaches every row.